The account, stats and usage models carry a set of alias properties that only rename real fields: extraWords, extraCount, wordsUsed, wordLimit, planOwner, dailyWords, and the history line's account. The plan label reads extraWords. Callers should use the real field names, so that each value has one name and readers stop mixing them up.

The plan label's second row shows "Includes … extra words" and gets the count from account.extraWords. That property is only a getter returning grantedWords on UserProfile. There are more aliases like it. extraCount also maps to grantedWords, wordsUsed to weeklyWords, wordLimit to weeklyLimit and planOwner to teamName. UsageStats has dailyWords, which returns days. HistoryLine has account, which returns appName, and that name is easy to misread as the user account. Each alias lets the panels that read it keep their own vocabulary. I think one name per value is clearer than keeping a layer of renames, so I am dropping the aliases instead of documenting them further.

When the getters go away, every caller has to switch at the same time. That covers the plan label, the stats pager, the account panel and the transcript row. The field comments on grantedWords and days take over the doc text the aliases used to carry. This only renames reads, so behaviour should not change. The label text stays as it is, and the account!! assertion stays. A compile check across the project is the main guard against a missed reference. A test could pin down that the label still renders the formatted grantedWords value.